The SoundManager's field names say little about what each one is. The sound pool is just `soundPool`, the tick task is `task`, and sound IDs such as `rouletteWinSoundId`, `selectSound` and `clickSoundId` don't tell you where each sound plays. Callers across the app should refer to sounds by names that say which game event they belong to.

When a roulette spin finishes, this listener shows the XP gain. If `FragmentActivity.soundEnabled` is set, it then casts `soundManager.soundPool` to a SoundPool and, when that isn't null, plays `SoundManager.rouletteWinSoundId` at volume 1.0f with rate 1.0f. The same pattern shows up in the contract reveal, the pipe counter and the typewriter dispatch, each with generic IDs like `revealSoundId` and `selectSound`. With those names it is hard to tell which sample belongs to which game event. I am renaming the manager's fields: the pool becomes `primary`, the runnable becomes `tickRunnable`, and the IDs become event-named statics, with `gameWinSound` for this call site.

This is a pure rename. Volumes, the null check and the sound-enabled gate all stay exactly as they are. Every reference to the old names has to move together, including the Kotlin dispatch code and the `task` assignments in onResume; otherwise the build breaks. SoundManager's own declarations and wherever it loads these IDs probably need the same rename, and I still need to check that. A test should confirm that a roulette win still plays the same sample that `rouletteWinSoundId` used to hold.